On the message list screen, the pull-to-refresh spinner never stops when loading messages fails or the server returns an unusable or non-success response. Users are left with an endless refresh indicator. Every finished request, successful or not, should end the refresh state.

Right now `recyclerView.refreshComplete(0)` runs only deep inside `onSuccess`, after the response parses, the code equals `ErrorCodes.SUCCESS`, and the inner list condition passes. `onFail` is empty. So a network `IOException`, a null result from `JsonUtils.json2Object`, a non-success code, or a list that fails the inner check all leave the recycler view in its refreshing state. I could add a `refreshComplete` call to each else branch, but that multiplies call sites and still misses any branch added later.

Simpler: call `refreshComplete(0)` once at the top of `onSuccess`, before parsing, and once in `onFail`. Ending the refresh before the adapter gets new data looks fine. The callbacks probably run on the main thread, as the adapter update in `onSuccess` suggests, but that still needs a check. A test should cover the failure path, a malformed body and an error code, and check that the refresh indicator stops in each case.